Every Robolectric test that touches app preferences or the host key store repeats the same setup. A companion object installs AndroidKeyStoreProvider, and a setup method points AppPreferences.prefs at the "dornenor_3_prefs" file. A new test that leaves either step out fails in ways that are hard to diagnose. The shared test environment should provide both, so that test classes, including RecoveryControllersJobsTest, only hold what is specific to them.

Right now RecoveryControllersJobsTest has a `@BeforeClass` companion that calls `AndroidKeyStoreProvider.install()`. Its `startSession` also assigns `AppPreferences.prefs` from the service's shared preferences, because the core's recovery reads the login from there. HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, OneKeyLoginTest, SessionCleanerTest, DropWebActivityTest, AccelerationFeedbackActivityTest and AuthViewModelTest all carry the same two pieces. Some do the assignment in `@Before`, and some do it inside the test body. That duplication is the problem, and one missing line means a test runs without prefs. All of these classes already run under `AppTestRunner`, so I plan to move both steps into that shared environment and delete the copies, rather than add a base class that every test would have to remember to extend.

The timing needs care. Robolectric gives each test a fresh application, so `AppPreferences.prefs` must be rebound for every test against that test's application, not once per class. Otherwise a later test could read a stale preferences object from an earlier application. The key store install looks like a one-time step, and it probably needs to be idempotent if it runs more than once. In this file the prefs were taken from the VpnService context rather than the application. I expect both to resolve to the same "dornenor_3_prefs" file, but that is worth checking. After the cleanup, `startSession` only clears the log, sets up the service, gets the `ConnectivityManager` and starts the ports. The right check is that this class and the others, such as SessionCleanerTest, which reads `AppPreferences.prefs` directly, still pass without any local setup.